The bonded-device and connected-device pickers in the device scan screen fill each row's name and address by calling a cryptic single-letter method on the text builders. That method should have a readable, self-describing name so the converter code is understandable and easier to maintain.

Today both dialogs in DeviceScanFragment, the bonded-devices list built from adapter.getBondedDevices() and the connected-devices list, set a converter lambda that writes the device name into `s` and the address into `s2` by calling `a(...)`. The name `a` says nothing about what it does. In context it plainly appends text to the row's first and second line. I'm renaming it to `append`, which matches the familiar StringBuilder idiom and makes the lambda self-explanatory.

The rename belongs on the builder type that the converter receives, not here, so that class and every other call site of `a` need to change too. I still need to find those through the project. Behaviour should stay identical, including when getName() returns null, because only the method name changes. If the project has a test for the builder, it only needs to check that `append` adds text exactly as `a` did, and compiling is the main check that no caller was missed.